When a reward or full-screen video is served from the cache, it keeps the "watch again" setting of the earlier request that preloaded it, not the setting of the current request. So a game that asks for adWatchAgain may get no second-video offer, or get one it did not ask for. A cached video should honour the current request's setting.

In AdCacheLoader, a reward request first takes a valid UnionRewardVideoAd from rewardVideoCache. A full-screen request takes the head of the slot's list through AdCacheLoader, and AdCacheCleaner.consumeAd removes it. Either way the ad is handed straight to the listener's onLoad after a refill. That ad was loaded for some earlier slot, so its AdInfo still carries that slot's adWatchAgain. The current UnionAdSlot's getAdWatchAgain() is never applied, and the later "watch again" offer follows stale data.

I'll add one small static helper that copies slot.getAdWatchAgain() onto the AdInfo's adWatchAgain field. Both cache hit paths call it before onLoad, and it does nothing when getAdInfo() returns null. Fresh loads through loadRewardAd or loadBackup are probably built from the current slot already, but that still needs a look. The reward video test in VideoAdTest should pin down this behaviour. With adWatchAgain 1, closing the first video shows the offer dialog. Accepting it opens a second video without sending onVideoClose in between, and onVideoClose comes only after the final close.